The game engine fragment carries small pieces of noise that static-analysis inspections flag. Some logging calls spell out the full package path of the project's own logger, and the feedback-toast code keeps a local variable that only holds a constant. We want this cleaned up so the code reads simply and the inspections stop warning, with no change in behaviour.

In the exception handler and in the highscore-rank branch, the fragment calls nl.zaltevo.timestables3.misc.Log.e and .v by their fully qualified name. In the toast feedback method, goneVisibility is set to View.GONE and used only once, in the ternary that sets the text's visibility. The smiley image, a line above, already uses View.GONE directly. So the two visibility lines are inconsistent, and the qualified logger calls add clutter. I will use the short Log name and put View.GONE inline, so the image and text lines match. Calls and results stay the same.

The short name must resolve to the project's misc Log and not to android.util.Log. The single-argument e and v calls only compile against the former. I still need to check the fragment's imports and make sure no android.util.Log import shadows it. There is no new logic, so no new test is needed. A compile check is enough, plus confirming the toast still hides its text when text feedback is off. This is part of a wider sweep that inlines redundant locals in other classes.